The update-explanation screen and the update check compare version strings with two separate, inconsistent routines. The update check parses every part as a plain integer and treats any part with a non-digit suffix as "no update." The explanation list handles suffixes and missing parts. Both places should order versions the same way, so users are never told about an update the explanation list disagrees with.

UpdateExplainActivity carries a private compareVersion. It splits each version on dots and keeps only the leading digits of each part. It treats an empty or missing part as 0 and compares the parts as longs. The filter loop uses it to drop entries whose version is newer than the installed one. UpdateVersion has its own private compareVersion. That one calls Integer.parseInt on each trimmed part, and its caller catches NumberFormatException and falls back to "not newer." So a server version like "2.1-beta" is silently ignored there, while the activity would read it as 2.1. I'll make the lenient long-based routine the single public UpdateVersion.compareVersion and delete the copy in the activity. I'm picking that routine over the strict one because it never throws on suffixes. That also lets the try/catch in UpdateVersion go, and the comment there loses the "doesn't parse" clause. The activity then needs an import of UpdateVersion, and the call in its filter loop points at the shared method. The null check on versionName stays in the caller.

Tests should cover these cases: "1.10" above "1.9", "1.0" equal to "1", "2.1-beta" equal to "2.1", and a part with no leading digits counting as 0. They should also check that the result's sign is the same whichever screen asks.